Video thumbnail paths come out wrong when "mp4" appears anywhere in the video path other than the extension, such as a "/mp4v/" directory. The thumbnail is then saved, uploaded and deleted at the wrong place. The thumbnail should always sit beside the video, with only the extension changed to png.

Today every place that derives the thumbnail path calls replace("mp4", "png") on the video path. That rewrites every occurrence, so "/mp4v/a.mp4" becomes "/pngv/a.png". The comment in PublishDynamicUtils describes this and claims it matches what saveImg writes. In this activity the delete-on-cancel code and the list passed on for sending use the same rule. So a directory or file name containing "mp4" sends us to a directory that probably does not exist. Also, a video whose extension isn't literally "mp4" gets no png suffix at all. The jpg fallback in the deletion branch has the same flaw.

I'll cut the path at lastIndexOf(".") and append ".png" (or ".jpg" for the fallback). This keeps the directory and base name intact. Every derivation must change together, otherwise saveImg, the upload entry and the cleanup would disagree. That means saveImg, both upload-entry sites, the deletion code, and the two places here. One edge case is that a path with no dot makes lastIndexOf return -1 and substring throw. Video paths probably always carry an extension, but that needs a look. A test should pin down that "/mp4v/a.mp4" maps to "/mp4v/a.png".